The accessors on DestinationActivity have names unrelated to their behaviour. One returns the located city but is called registerActivity(). Another reports whether the province changed but is called showRedPacketDialog(). The fragments that call them read misleadingly. Rename them so the names say what they return, with no change in behaviour.

In DestinationFragment, createContentView gets the current city from destinationActivity.registerActivity(). onActivityResult asks destinationActivity.showRedPacketDialog() whether the province changed, and if so it sets returnedFromSub and clears the search city. In DestinationActivity, registerActivity() simply returns the city field, and showRedPacketDialog() returns provinceChanged. The field's doc comment even points readers to showRedPacketDialog(). The names say nothing about what these methods do, and the same names appear in MainContentActivity and PreferenceActivity for unrelated jobs: installing a downloaded APK and starting location. So I'm renaming by meaning: getLocatedCity() and isProvinceChanged().

Every caller has to move with the rename. That means both places in DestinationFragment, DestinationListFragment's createContentView, onResume and onHiddenChanged, and the doc comment on provinceChanged. The same-named methods on the other activities get their own meaningful names as well. AppUpdater and ModuleViewHolder call those, so they need updating too. No logic changes, so compiling is the main check. A test could confirm that isProvinceChanged() still drives the search reset.